The abstract Rx view-model base class now exposes its data model as a Kotlin property rather than a getter method. SocialShareViewModel and FeedViewModel still keep a private model and override a separate getModel(), so they no longer fit the base contract. Each should supply its model through the inherited property, with the same behaviour.

SocialShareViewModel takes a SimpleDataModel as a private constructor val and overrides getModel() to return it. That pattern made sense when AbstractRxViewModel declared an abstract getter function. With the base class moving to an abstract model property, probably as part of a Kotlin conversion, a private val named model plus a getModel() override would clash with the inherited member. The cleanest fix is to make the constructor parameter itself `override val model`. That fulfils the contract in one place and makes the explicit getter redundant. Keeping a differently named backing field alongside a separate override would only add noise. Internal uses of `model` inside the class are untouched, because the name stays the same.

FeedViewModel needs the same treatment. Its model's error listener and scroll-to-post id are also now set through explicit setter calls. I infer that assignment syntax no longer resolves on FeedModel, but that still needs checking. Every other subclass of AbstractRxViewModel needs a look as well. Mostly this should be a compile check: callers reading `viewModel.model` or `getModel()` should still get the same instance.